The Robolectric test classes each keep their own copy of the same small UI helpers. These cover draining the main looper, pressing a button on the latest alert dialog and idling, reading a dialog's message, reading a TextView in a row, reading the clipboard, and unwrapping a share chooser. The copies differ slightly in name and shape (click, answer, message(dialog)), so the tests read inconsistently. In CriarQRCodeActivityTest the payload table also repeats cases that exercise the same pass-through path. The tests should share one set of helpers, read uniformly, and carry only cases that add coverage.

Today CriarQRCodeActivityTest drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). It does this after the date picker's positive button and after each button on the history delete confirmation. For the confirmation it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks a button, then idles. Those are the same few lines I find in ListaRedesActivityTest (click, message, text), in HistoryScreensTest (answer, text, clipboard, shared) and in EscolhaIdiomaActivityTest. Each test class grew its own private version, and the names drifted apart.

I'll put these in one shared helper class, Screen, in the test package, and import its methods statically in every test class. It offers idle(), press(which) for the latest alert dialog, message(), text(row, id), clip() and shared(activity). I choose static methods over a base test class because the tests already use different runners and setups. Static imports keep the call sites short without imposing any inheritance.

press() always works on the latest alert dialog, not on a reference the test holds. So the call sites that kept a local dialog only to click it can drop that local. Where a test still asserts on the dialog afterwards, for example isShowing() after a press in EscolhaIdiomaActivityTest and ListaRedesActivityTest, it keeps its reference. In CriarQRCodeActivityTest I still need to check that the negative button reads R.string.yes before pressing it. That needs the button itself, so there I'll read it through ShadowAlertDialog.getLatestAlertDialog(), and Looper is no longer imported.

The risk with a "latest dialog" helper is pressing the wrong dialog if an earlier one is still around. In the delete flow each tap on icone_apagar opens a fresh confirmation before press() runs, so the latest one is correct. The listed counts pin the semantics: 2 records remain after the positive ("no") press, and 1 record titled "Novo" remains after the negative ("yes") press. These assertions must stay unchanged so that moving to the helper cannot change what the test checks.

While I'm in this file I'll trim the payload table in everyKindGeneratesItsPayloadSavesItAndOpensTheResult. The rows for texto, arquivo, whatsappgroup and telegramgroup expect the input back unchanged, which is the same pass-through as link. I'll keep link alone and add a comment saying it stands for the kinds whose text is taken as typed. The rows that add something stay: the facebook handle and full-URL cases, instagram, youtube, twitter and telefone. I'll also replace the sample handle "quametia" with a neutral "perfil".

The eventStartInput non-empty check before the VCALENDAR assertion adds nothing, because DTSTART:20250131 in the expected string already proves the date was picked and written. I'll drop it. The other test files need the same treatment: their private helpers removed, the static imports added, and unused imports such as ClipboardManager, TextView and Looper cleaned out. The helper-created records in HistoryScreensTest no longer need return values. The whole suite has to pass unchanged in its assertions, which is the check that the refactor kept behaviour.